The mini-player test presses the queue button with a programmatic click and never renders the screen. A broken layout, or a button hidden or covered, would still pass. The test should press the button the way a finger does and keep a picture of the resumed screen showing the mini player, for review.

Today AudioMediaViewTest resumes a screen while audio plays. It checks that the mini player is visible and shows the title "摇篮曲". It then calls performClick on audio_media_list and expects an AudioListDialog tagged "AudioListDialog". performClick runs the listener directly, so it skips layout, hit-testing and drawing. The test cannot tell whether the button actually receives touches.

I'll move this test onto the same footing as the reworked LrcActivityTest. I annotate the class with GraphicsMode NATIVE so Robolectric really draws. I render the window's decor view through the harness's drawPng as "mini_player" before acting. Then I press the button with the harness's tap instead of performClick. The assertions stay the same, and so does the RealTime.settle(1000) before the fragment lookup. I'm relying on tap dispatching touch events at the view's on-screen location, and I should confirm that in the harness. That is also why the render happens after the visibility check, when the player is laid out. No harness changes are needed for this file. The playSource reset in AudioHarness matters only for the timer tests.